The contacts letter-header binding (and its sibling row and toolbar bindings) is written against base-class members with opaque names: it extends a class called `m`, takes a component typed `d`, and calls or overrides `a`, `f`, `c` and `d`. Nobody can tell from reading it which call maps the views, which one schedules a rebind, or which one applies values. Its own full-invalidate method has an ad hoc name as well. The bindings should read in terms of the data binding library's real, descriptive API, so maintainers can follow the lifecycle and callers use the standard invalidation method.

Right now `ContactsCharacterItemBinding` extends `android.databinding.m` and declares `sIncludes` as `m.b_2`. Its constructor takes an `android.databinding.d`. It maps its one view through a static `a(...)` and tags the root with `a(view)`. It then calls `markAllDirty()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. It overrides `d()` to report pending work, overrides `a(int, Object)` to accept variable id 70 as the item, and overrides `c()` to push the item's name into `nameText` through `android.databinding.a.b_2.a`. The code works, but the meaning of each member is unclear. `a` alone means four different things here. That is the whole problem: the code cannot be read or checked by eye.

The fix is to rename every reference to the library's descriptive names. The base becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`, and the text write becomes `TextViewBindingAdapter.setText`. I am also renaming `markAllDirty` to `invalidateAll`, because that is the name the base class exposes for forcing a full rebind. Keeping a private-sounding alias would leave two names for one thing. Adding thin wrappers on top of the opaque names is not an option, because it would keep the confusion underneath.

The behavior must not move. The dirty bits stay the same: 0x1 for item and 0x2 for a forced rebind. The 0x3 mask gate in `executeBindings` and variable id 70 stay unchanged. So do the tag check in `bind` against "layout/contacts_character_item_0" and the `super.requestRebind()` call after `notifyPropertyChanged(70)`. One edge case is that `invalidateAll` now has to line up with the base-class signature. If the base declares it differently, the compiler will say so. Because `markAllDirty` was public, any caller outside these classes probably needs updating, and that still needs a search. The same renames have to land in `ContactsUserItemBinding`, `TeamListItemBinding`, `ToolbarDefaultBinding` and the other bindings. That includes `ensureBindingComponentIsNotNull` for the user row and `DynamicUtil.safeUnbox` for the team row. The project should not mix names.

For verification, the main check is that the module compiles against the library with each override actually overriding, which is why `@Override` stays on each one. A test should inflate or bind a view tagged for this layout and call `setVariable(70, item)`. It should confirm that it returns true, then run pending bindings and assert that `nameText` shows the item's name. It should also check that `hasPendingBindings` is true right after construction, and that `bind` still throws on a view with the wrong tag.